When scrolling quickly through the image review list, recycled rows can show the wrong picture or the previous image. They can also lose their loading spinner, because an earlier load finishes late into a reused view. Each row should show only its own image, with a fresh loading state until that image arrives.

Right now convert starts a Glide load into an anonymous CustomTarget that writes into the captured imageView. Nothing cancels that load when the holder is rebound. A slow request for an old item can therefore land after the holder has been reused and overwrite the new row's image. The view also keeps whatever drawable and progress/visibility state it had before. Because the target is a CustomTarget and not a view target, Glide does not cancel it automatically when the view is reused.

I'll keep the returned target in the ImageView's tag under the R.id.iv_img key. On the next bind I clear it through Glide.with(activity).clear when it is a CustomTarget, which drops the stale callback. Then I reset the view: null drawable, progress shown, image hidden. A keyed tag avoids clobbering any plain tag. The callbacks probably toggle progress and iv_img visibility already, which I should confirm. A test should rebind a holder mid-load and check that only the latest item's drawable appears.